The customer-service entry in BusinessUserFragment calls the chat SDK and its permission helper through short, unclear names such as `l.a`, `l.a_2` and `b_2`. These no longer match the library's public API, so the screen does not build against it, and the code is hard to read. The helper should be called through its descriptive classes and methods instead. The behaviour must stay exactly as it is now: the same permissions are checked on Android M and above, the same access IDs and user details are passed, and the same toast appears when permission is denied.

The click handler branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. On M and above it calls `l.a(getContext(), ...)` with the storage and phone-state permissions and stores the result in `isGo`. When `isGo` is true, it asks for the same three permissions with request code `0x11` and passes an anonymous `l.a_2`. That listener's no-argument `a()` builds a `b_2` from `getActivity()` and starts chat with "YOUR_KF_ACCESS_ID_1", the name and phone, the user id and `customerInfoJson`. Its `a(String[])` overload shows the `R.string.notpermession` toast. Below M, a `b_2` starts chat at once with "YOUR_KF_ACCESS_ID_2" and no customer info JSON.

The imkfsdk library in use exposes these as `KfStartHelper`, with `initSdkChat` in 3- and 4-argument forms, and `PermissionUtils`, with `hasAlwaysDeniedPermission`, `requestPermissions` and the `OnPermissionListener` interface. That interface has `onPermissionGranted` and `onPermissionDenied(String[])`. The old identifiers cannot resolve, and `a()` next to `a(String[])` makes it easy to mix up which callback does what. I am swapping the imports and every call for the descriptive names. I am not adding my own permission wrapper. The yanzhenjie-based `PermissionUtil` used elsewhere is a different API, and mixing it in here would change the request flow. A plain rename keeps the behaviour the same.

For edge cases, the control flow stays exactly as it is. Only when `isGo` is true does the code request permissions. No request and no chat happen on M+ when it is false. The name `hasAlwaysDeniedPermission` makes me question whether that condition means what the variable name `isGo` suggests. That deserves its own look and should not be slipped into a rename. The request code stays `0x11`, which is the same value as the `17` that PersonalUserFragment passes. The below-M path keeps the three-argument call without `customerInfoJson`.

Other places need the same update. PersonalUserFragment uses the same SDK calls. Other screens probably need matching fixes for Picasso's `placeholder`/`error`/`load`, the yanzhenjie `PermissionListener` callbacks, `@NonNull`, and renamed view ids and packages. Each of these still needs checking so the whole module compiles together. A test should check four things. On M+, a granted callback calls `initSdkChat` with "YOUR_KF_ACCESS_ID_1", the formatted name and phone, the user id and `customerInfoJson`. A denied callback shows only the `notpermession` toast. The request uses the three listed permissions and code `0x11`. Below M, the three-argument `initSdkChat` call is made with "YOUR_KF_ACCESS_ID_2".